The composable content fields in RouteComposables have names like themeLambda and readingLambda that say nothing about what they render. Call sites such as the clear-history dialog buttons cannot be read or checked. The fields should be named for the labels and panels they actually hold.

Right now ActionWrapper's two branches each call Buttons.TextButton with its action. The first passes RouteComposables.themeLambda as the button content and the second passes RouteComposables.readingLambda. Those names suggest theme and reading screens. Going by where the fields are used, these two are probably the confirm and cancel labels of the clear-history dialog. The same mismatch appears elsewhere: feedbackLambda is used as a "download anyway" label, and widgetLambda closes a preview. I'm renaming the RouteComposables fields, and the same cleanup covers ScreenComposables, ButtonContents and IconContents, which are referenced from other files, so every call site has to follow.

This is a pure rename. The composable keys, the flags 805306368 and 510, the skip logic and the order of arguments all stay as they are. Behaviour must not change, so a test only needs to confirm that the clear-history buttons still render the same text and that each branch still fires its action. The remaining work is checking every other reference to the old field names so none are left dangling.